The abstract login screen no longer lines up with the rest of the login code. It still listens to the old LoginUtility and its LoginListener, when the app now uses LoginPresenter and its LoginView. It reads the logged-in flag straight off AppPreferences, and its Realm calls use short, unclear method names that are hard to read or check. The screen should compile against the current presenter and preferences API and use the readable Realm query and transaction calls. Saving credentials, the five-account limit and the skip-if-logged-in redirect must behave exactly as before.

LoginActivity implements LoginUtility.LoginListener, holds a LoginUtility in loginUtilityRef, and builds it in onCreate with the activity passed as both arguments. The presenter-side contract is now LoginPresenter.LoginView, with hideProgress, navigateToHome, showError and onOtpSubmitted. So I switch the implemented interface, the field type and the constructor call to LoginPresenter. The field stays open lateinit and keeps the name loginUtilityRef, so subclasses that reach it by name keep working. redirectIfLoggedIn calls AppPreferences.isLoggedIn(); the preferences object now exposes that through accessor, so the check becomes AppPreferences.accessor.isLoggedIn(). The condition and the navigateToHome call do not change.

The rest is Realm access written with short names: w0, f, a, t0, l, d, g. They are unclear on sight, and a() means two different things depending on the receiver, which is the main reason to replace them and not leave them be. From how each is used, w0 starts a query (where), f returns all matches (findAll), g returns the first (findFirst), d filters on a field (equalTo), a on a Realm opens a transaction (beginTransaction), l commits it (commitTransaction), and t0 writes an object (copyToRealmOrUpdate). On the RealmResults in the logout-confirm handler, a() clears the results from the database (deleteAllFromRealm). I use the readable calls and keep the order of each block. I could wrap these in RealmHelper, but that would move logic out of this class for no gain. The write calls already sit inside explicit begin/commit pairs, so a direct rename keeps the behaviour easiest to check.

Edge cases I want to keep. saveUserLogin uses copyToRealmOrUpdate, which only upserts if UserLoginDao has a primary key, probably userName. That still needs a look, because without one the call fails. updateUserPassword looks up by "userName" and, if findFirst returns null, the safe call skips the password write but still commits the empty transaction. That matches current behaviour. In attemptLogin the limit reads exactly as loggedUsers size at least 5 and the user not already in the list. The confirm handler deletes every LoginedUserDao in that result, not just one, before calling loginUtilityRef.login. I keep all of that as is.

Other changes go with this. LoginPresenter's LoginView now declares showError with a nullable ApiError, so the override in this class has to accept ApiError? too. I still need to check how the existing override handles null. The Java subclass LoginActivity2 uses binding fields whose names changed: the root is now getRoot(), the show and submit buttons are btnShow and btnSubmit, and the remember checkbox is checkView. These need renaming there, or that class will not build once this one does. The note that the binding is set before super.onCreate still holds, since this class calls into subclass views during onCreate.

I also need to confirm that LoginPresenter's constructor takes the same two arguments LoginUtility did, a context and the view. Otherwise the new-instance line needs more than the type rename.

Tests should pin the observable behaviour rather than the renames. saveUserLogin stores a username and password that setupUserSuggestions can read back. updateUserPassword changes the stored password for an existing name and does nothing for an unknown one. attemptLogin with five other logged users shows the limit path, while a returning user among them goes straight through. Confirming the dialog leaves no LoginedUserDao rows and triggers login with the given credentials. redirectIfLoggedIn navigates home only when the accessor reports a session.